Each Robolectric test's setUp repeats the same long Fresco bootstrapping block, with a hand-built ImagePipelineConfig using buffer memory and the Java transcoder. Tests should set up image loading through the app's own core image loader entry point instead, so they stop depending on Fresco directly.

Right now AdsFeedViewsTest.setUp calls Fresco.initialize with the application context and an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. It then sets AdsUtils.appContext and builds an Activity. The same five-line block appears in many other test classes. That duplication ties every test to Fresco's configuration API, so any change to the image backend means editing every setUp. I want each test to call com.ralvador.core.ImageLoader.init with the application and its cache directory, the same way across all these classes. I'm keeping the fully qualified name inline rather than adding an import.

The remaining setUp steps stay in place: AdsUtils.appContext assignment and activity construction here, server.reset and EventBus registration elsewhere. The Fresco, ImagePipelineConfig, MemoryChunkType and ImageTranscoderType imports probably become unused and should be checked and removed. I also need to confirm that ImageLoader.init tolerates being called again on every test and that it works under Robolectric. The existing tests rendering these views are the check that images still load.